View lookups in the exhibition details screen, and in several other screens and bindings, refer to view IDs through an `R.id_2` class rather than the standard `R.id`. These lookups do not line up with the IDs the layouts declare under the usual resource class, so the code either fails to build or cannot find its views. The banner ad frame, toolbar, app bar, event text views, calendar button and FAB all need to resolve against the regular resource IDs. Then the details screen inflates, its ad and header work, and it stays consistent with the other screens.

In `onCreate`, `ExhibitionDetailsActivity` inflates `activity_exhibition_details` and then finds every view through `R.id_2.*`. That covers the ad container `frame_layout_adview`, `collapsing_toolbar`, `appbar`, `toolbar`, the image views, the category, name, date, countdown, website, location and directions text views, `button_add_to_calendar` and `fab`. It is unclear why an `id_2` nested class is in use at all. The standard place for generated view IDs is `R.id`, and the layout names its views there. So these references are the odd ones out, and they probably break compilation or resolve to IDs that do not match the inflated layout.

The fix is to point each lookup at `R.id` with the same member name. I am keeping the names exactly as they are. The layout's IDs presumably already use these names, so only the qualifying class changes. One alternative would be to add or keep an `id_2` alias class that forwards to `R.id`. That only hides the inconsistency and leaves a second source of truth. Changing the references is smaller and matches how the rest of the app should read.

This is not local to this activity. The generated-style bindings `AdListBinding` and `AdBannerBinding` register `toolbar`, `linear_layout_bottom_portion` and `frame_layout_adview` in `VIEW_IDS` through `R.id_2`. `FullScreenExhibitionImageActivity` looks up `photo_view`, `icon_text_view_close` and `icon_text_view_share` the same way, twice with a fully qualified `com.leonw.mycalendar.R`. All of these need the same treatment. I should search the project for any remaining `id_2` usages so that no mix is left behind. After the change, the `id_2` class itself may need a look to see whether anything still depends on it.

A few points need care. The cast on the `fab` lookup to the material `FloatingActionButton` stays as it is, and only the ID changes. `appBarLayout.a(...)`, `H(toolbar)` and `F().f0(true)` are unrelated and untouched. In the full-screen activity, two references are fully qualified and another uses the imported `R`. Both should end up on `R.id` for the same app package. I also need every name used here to exist in `R.id`. If any view ID is missing from the layout, the build will report it, and that would be a layout problem rather than something this rename should paper over.

The most useful test is an instrumentation or Robolectric test that launches `ExhibitionDetailsActivity` with valid extras. It should check that `frame_layout_adview`, `toolbar`, `fab` and `button_add_to_calendar` are non-null and that the screen does not crash during `onCreate`. A similar check for `FullScreenExhibitionImageActivity` should confirm that the share icon ends up `GONE` and the close icon has a click listener. For the bindings, a test should confirm that `VIEW_IDS` maps the `R.id` values to their expected indices.